The weather fragment (and the test fragment alongside it) wraps almost every getCachedView lookup in a cast to TextView, ProgressBar, QMUIAlphaImageButton, Button or QMUITopBarLayout, even where only plain View methods are called on the result. Some of these imports exist only for those casts, and there are stray extra parentheses around arguments such as View.VISIBLE and false. The code is harder to read and harder to change if a widget type in the layout changes. I want the casts that serve no purpose gone and the unneeded imports dropped, with no change in behaviour.

Today TianqiFragment looks up its views through getCachedView and casts each result before use. The title, the refresh button and the progress bar are cast to TextView, QMUIAlphaImageButton and ProgressBar. But the only calls made on them are setOnClickListener, post, postDelayed, setEnabled and setVisibility, which all belong to View. In onLazyLoad the local currentView is compared with equals against the cast lookups. The error path for an unsupported region casts tv_main1_1 to TextView both to post a Runnable and to pass it to showErrorTip. TestFragment does the same with Button for the four pick buttons and with QMUITopBarLayout when it passes the top bar to showResultTip.

None of these casts adds anything the compiler needs. Because setOnClickListener, setEnabled, setVisibility and post compile on the uncast result, getCachedView probably already returns at least a View. So I can call these methods directly on the lookup. Once the casts go, ProgressBar and QMUIAlphaImageButton are no longer used in TianqiFragment and their imports can be removed, as can Button in TestFragment. TextView stays imported because tv_date still needs setText. The QMUITopBarLayout cast in TestFragment that precedes setTitle also stays, since setTitle is not a View method. I am also dropping the redundant parentheses in setLoadingState.

Other approaches are possible. I could pull each view into a typed local or field once. I could also change getCachedView into a generic method that infers the type. The first adds state for no gain here. The second touches a shared helper in the base class that other fragments depend on, which is wider than this cleanup needs. Removing the casts keeps the change local and mechanical.

I need to check two call sites before relying on this. showErrorTip is now handed the result of getCachedView(R.id.tv_main1_1) directly, and showResultTip is handed getCachedView(R.id.topBar). Both parameters must accept whatever getCachedView returns, most likely View. If either is declared to take TextView or QMUITopBarLayout, that call still needs its cast or a widened parameter, and I still need to look at their signatures. The equals comparisons in onLazyLoad are unaffected: a cast does not change the object reference, so comparing the clicked view with the uncast lookup behaves as before.

There is one narrow behaviour difference to be honest about. If a layout ever put a different widget type under one of these ids, the old casts would throw ClassCastException. Without them the View calls would just work. That only affects a broken layout and is not something the code relies on. Otherwise the logic is identical. setLoadingState(false) still shows progress_main1 and disables the title and refresh button. setLoadingState(true) still re-enables both and hides the progress bar after a 500 ms postDelayed. Clicking the title still records currentView and leads to showCityPicker.

For verification, the build must compile with the imports removed. That is the main guard against a call that really needed a specific widget type. Beyond that, a check should confirm three things. Tapping the title opens the city picker. Tapping refresh shows the progress bar and disables both controls until loading ends, then hides the bar half a second later. Picking an unsupported region still shows the "暂不支持该地区天气查询！" tip. In TestFragment, each pick button should still launch the picker, and the result tips should still appear against the top bar.